Our listing model and several screens decide what to show (exact sold price versus a price range, the bookmark and "my list" state, menu items, recommendation labels) through a session helper whose class and method names are single letters and numbers, and it sits in a package that looks like a third-party monitoring library. Nobody can tell what each check means without digging. Please expose these login, membership, ACL and association checks under readable, app-owned names, with no change in behaviour, so the permission logic can be reviewed and maintained.

Right now `PropertyDetail` imports `yg2` from `com.instabug.apm` and calls `yg2.m(UserAcl.SoldPrice)` together with `yg2.f(mlsorgid)` to decide whether the formatted sold price is exact or falls back to `getSoldpricerange()`. `isBookmarked()` and `isMylisted()` branch on `yg2.r()`: the server "1" flag when it holds, otherwise an `AppUtils` lookup by MLS number. The Javadoc on both methods repeats "the yg2.r() check", so even the documentation explains nothing. The same helper also drives `Property`, `ListingCardFragment`, `GeneralFragment` and the `HomeActivity` menu.

From how each call is used, I can map the names: `r()` is whether the user is logged in, `m(acl)` is an ACL check, `f(orgid)` is association membership, `o()` is having a member number, `q()` is the connected-user case, and `j()` is the last status-check time. I'll expose these as `UserSession.isLoggedIn`, `hasAcl`, `isAssociationMember`, `hasMemberNumber`, `isUserConnected` and `getStatusCheckTime` in `com.melrerex.Utils`. I'll switch every caller to them and update the comments that quote the old calls. I'd rather do a pure rename at the call sites than fold conditions together, for example merging the ACL and association checks into one "can see sold price" method. A rename keeps each condition exactly as it is, which makes review trivial. It is a small tradeoff against a higher-level API, and that can come later. I still need to confirm that each new method matches its old counterpart's semantics, and that no other caller of `yg2` remains.

Tests should pin the behaviour: a sold listing shows the formatted exact price only when both the ACL and the association checks pass. Otherwise it shows the range string when one exists. `isBookmarked` and `isMylisted` use the flag only when logged in, treating null as false, and use `AppUtils` otherwise.